The fragment base class spells "destroy" wrong in a public status constant and in the protected lifecycle hook that subclasses override. The misspelling leaks into every subclass and caller. The names should be spelled correctly so the API reads properly and can be found by searching.

Right now the base fragment exposes a public constant STATUS_ONDESTORY. Its value is STATUS_UNCREATE + 6, and onDestroy assigns it to mFragmentStatus before calling super. After that, onDestroy calls the protected empty hook onFragmentDestory inside a try/catch. Both names carry the same typo. I want to rename them to STATUS_ONDESTROY and onFragmentDestroy and leave the value, the ordering and the exception swallowing alone. That keeps the existing comment accurate: the status is set before the hook runs, so onClick still ignores clicks during destroy.

A straight rename is a breaking change for anything that overrides the hook. That is the real risk here. A subclass that still declares onFragmentDestory without @Override would compile fine and then silently never be called. So every subclass override and every reference to the old constant has to be updated in the same change, and I still need to search the project for both old spellings. I could keep a deprecated alias that forwards to the new name, but that would mean two hooks that can both be overridden, which is confusing. A clean rename is simpler. A test should check that an overriding subclass's onFragmentDestroy runs on destroy and that the status equals STATUS_ONDESTROY at that point.